The dialog helper's methods are hard to work with. In this screen, every dialog is opened through one cryptic overloaded method, so you can only tell a plain message, a timeout popup, a single-button alert, a two-button confirm and a handler-driven notice apart by counting arguments. Other screens call the same dialogs under different, inconsistent names, and one name even means different things in different places. I want each kind of dialog to have one clear, descriptive name used the same way in every screen. What users see must not change at all.

Today every dialog in this screen goes through an overloaded `a` on `dialogTool`, and the argument list decides which dialog appears. `showMessage` and the "408" branch of `errorExchCallBack` pass a context, a message and a `PopupWindow.OnDismissListener`. The captcha, broker and department checks pass only a context and a message. The busy-server branch and the non-electronic-treaty login branch pass a title, a message, one button label and a `DialogInterface.OnClickListener`. The electronic-treaty branch passes two labels and two listeners. The broker-list and broker-info updates pass `cancelNoticeHandler`. So a reader has to work out the overload before knowing what the user will see.

The other screens show the same problem from the opposite side. They already use readable names, but each picked its own: `showPopupMessage`, `showPopupTip`, `showDialog` and `showMessageDialog` for the dismiss-listener overload, `showTip` for the plain one, `showAlertDialog` for the single-button one, `showConfirmDialog` for the two-button one, and `showNotification` for the handler one. Worse, `DepartSelectActiv` uses `showTwoButtonDialog` for a different, longer detail popup with its own labels and flags.

I am settling on one name per overload. `showMessage` covers both the plain message and the message with a dismiss listener, because both just show text and differ only by the optional hook. `showPositiveDialog` is the single-button alert, `showTwoButtonDialog` the two-button confirm, and `showHandlerMessage` the notice that reports back through a handler. For the name to mean one thing, the detail popup in `DepartSelectActiv` has to become `showDetailPopup`. I considered keeping the popup variants under a separate popup name, but the callers treat them as the same kind of message, and one overloaded `showMessage` reads more honestly than three near-synonyms.

This is a pure rename, so the risks are in overload resolution and argument order. The calls that pass `null` keep their explicit `(Context)`, `(PopupWindow.OnDismissListener)` and `(DialogInterface.OnClickListener)` casts. Without them, a bare `null` could become ambiguous among the renamed overloads that share a name and an argument count. The two-button calls keep each listener in the slot of its label. In this screen, "签约" goes with `MT_SecMarginTrading$NeedElectronicTreatyListener` and "返回" goes with `null`. In `MoreActiv`, some calls put the confirm label first and others second, and I must not normalise that. Behaviour that lives in this screen's flow stays as it is: "券商列表更新成功" still shows before the record-count check, and a failed captcha still disables `confirmButton` and refreshes the image first. Other cryptic calls such as `TradeSession.c()`, `CaptchaManager.a()` and `TradeLog.a` are outside this change.

The helper class itself has to get the new method names. Every remaining caller across the project still needs a look, because any leftover call to the old names will fail to compile. That compile failure is the main safety net. What the compiler cannot catch is the `showTwoButtonDialog` reuse: a stale call meant for the detail popup might still compile against the new meaning if the argument types happened to line up, so I will search for it explicitly.

A test should show that each renamed entry point opens the same dialog as before. That means a null dismiss listener still gives the popup message, the two-argument form still gives the plain message, and the handler form still posts to the given handler. For the two-button dialog, it should show that tapping each label fires the listener passed in that label's position.